In the capping check, the result that decides whether a placement is capped sits in a local named `get`. That name says nothing about what the value means, so the method is hard to read and easy to misuse. I want it named for what it means, with behaviour kept exactly as it is.

The method combines two rule results into one boolean: `!(isCapAndShift && isCapAndPeriod)`. It appends `_N_` or `_Y_` to `cappingHistory` based on that boolean, puts the config back into `cappingMap`, logs, and returns the same value. The comment above it says the request is capped if either rule blocks it, but the local is called `get`. A reader has to work out from the expression whether true means "capped" or "allowed". I rename it to `capped` in all three places it appears: the declaration, the history append and the return. The expression and the history strings stay as they are, so callers get the same value.

One odd point is that `cappingHistory` records `_N_` when `capped` is true. The new name makes that easier to notice. I leave the mapping alone and mark it for a separate look, since changing it here would change the stored history. The sibling config constructor gets the same kind of cleanup: its parameter `capping` shadowed the `capping` field, so it becomes `json`. A test should cover all four combinations of the two flags and check that the return value and the appended history are unchanged.